The community detail screen no longer builds against the current shared libraries. It still calls the old community API entry point, an old style flag holder, old density and width helpers, an old pull-to-refresh setup call and an old title-bar callback type, and none of these match what the common and plugin UI libraries now expose. The sibling community screens are being moved to the current API at the same time. This screen has to compile again and behave as before: group detail first, then topics, with paging, collect toggling, leaving the group, and the limited title width.

Right now CellCommunitiyDetail reaches every community operation through `CommunityApi.getInstance()`. That covers fetching the group detail, paging the group threads, adding and removing the collect count, the leave-group request in the dialog, and registering and unregistering `communityListener` in onCreate and onDestroy. The header width logic uses `DensityUtils.convertToPx`, `DensityUtils.clampWidth` with `TextLimitUtil.Limit.minWidth`, and gates the group type label on `StyleConfig.getInstance().backgroundColor`. Pull-to-refresh is configured through `PullToRefreshHelper.setupPullToRefresh`, and the title bar callback is a `TitleBarActions.TitleBarCallback`. The other community screens (topic publishing, topic detail, my topics) are moving to `CommunityManager` and the renamed helpers. This file has to follow the same library surface or the module will not compile.

The fix is mostly a rename, and I want the call sites to stay where they are. Each `CommunityApi.getInstance()` call becomes `CommunityManager.getInstance()` with the same method name and arguments: fetchGroupDetail, fetchGroupThreads, addCount, removeCount, fetchThreadDetail, addCallback and removeCallback. That keeps the ordering the comments describe. resetAndReload still runs before the pull-down fetch so pageIndex is 1, pageIndex is still incremented before the pull-up fetch, and topics are still requested only inside the successful detail branch. I see no reason to restructure any of that. A wrapper or adapter keeping the old name would only hide the drift that the other screens are already fixing directly.

The theme flag needs care because of a name clash. The file already imports `com.belvimex.xy.common.ui.cell.theme.ThemeConfig`, and the flag now lives on a different class also called ThemeConfig, under `theme.config`. Importing both is not possible. So I use the fully qualified `com.belvimex.xy.common.ui.cell.theme.config.ThemeConfig.getInstance().backgroundColor` in both places, the visibility check in onCreate and the width calculation after the detail loads. The title-bar callback has the same kind of clash. The file calls `TitleBarHelper.setupTitleWithRightText`, probably through the common-package TitleBarHelper, while the callback type now sits on the plugin helper's TitleBarHelper. I write `com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback` in full and drop the `TitleBarActions` and `StyleConfig` imports, which become unused.

The width code is where meaning could shift, so I want to look at it closely rather than just swap names. `convertToPx` maps directly to `toPixels` with the same unit and value arguments. `clampWidth(TextLimitUtil.Limit.minWidth, …)` becomes `limitWidth(TextLimitUtil.ScreenSize.width, widthPx, titleWidth)`. The first argument is now a screen-width value rather than something named as a minimum. I still need to check that limitWidth reads its first parameter that way, so the title is not suddenly allowed to grow past the 137 dp base plus the type label allowance. The label allowance itself (14 dp plus the measured label text) only applies when the flag is on. That stays the same, as does the requirement that setGroupType runs before measuring.

Pull-to-refresh setup is now `PullToRefreshHelper.setupLabels`. The comment above it says the listener and mode must be set first. I keep it in the same spot, after setOnRefreshListener-style setup and `setMode(BOTH)`. I should confirm setupLabels still applies whatever shared configuration the old call did beyond labels. If it only sets text, behaviour could differ slightly.

For verification, the first thing is that the module compiles alongside the sibling screens. Then I want tests around the screen's ordering guarantees. A failed or denied detail must issue no thread fetch. A pull-down must request page 1. A pull-up must request the next page. The listener must be added on create and removed on destroy on the same manager instance. Collect toggling must only flip the saved flag on a success result. A layout check on the header should confirm the title's max width, with the type label shown and hidden, matches what it was before the helper rename.